The tab background lambda still reads its density config and clip/snap toggles through the layout scope's host feature flags. Other components now take these settings from the tree-level config on the context. This one should do the same, so every component agrees on one set of flags.

Right now the lambda follows context.layoutScope.host.featureFlags. From it, it reads densityConfig, clipEnabled and snapEnabled. Sibling components (the emoji picker and the login account screen) already read from a treeConfig typed FeatureFlags5. They take scrollPolicy, incrementalMountEnabled and visibilityProcessingEnabled from it. So this lambda probably reads a separate flag object that can drift from the tree's. I plan to read context.treeConfig directly and retype the locals to FeatureFlags5 and ScrollPolicy. I'll keep the local names densityConfig, clipEnabled and snapEnabled, so the downstream code that consumes them doesn't need to change. layoutScope is still needed for createSectionState, so it stays.

The mapping is clipEnabled to incrementalMountEnabled and snapEnabled to visibilityProcessingEnabled. That matches the other components, but the local names now read oddly. Whoever consumes densityConfig still needs a look to confirm it accepts a ScrollPolicy. A test should check that toggling those two tree flags changes what this lambda builds.